The chart request parser still talks to the model event through its old accessor names for the action, the result code and the attached model data. The model event's interface has been renamed across the app, and other request classes are being moved to the new names. The chart parsers for department lists, department lists by department, indicator lists and image lists need to follow, so the project builds with one consistent vocabulary. Callers must see exactly the same results as before: the same codes, the same attached objects and the same failure handling.

Today each of the four chart parsers, parseDepartList, parseDepartListByDept, parseIndicatorList and parseImageList, follows the same pattern. It creates a ModelEvent and copies the HTTPMessage tag into it as the action event. It then builds a JSONObject from getUrl(), reads "result", its "errorCode" and its "response" object. On 200 it sets the code, parses into the matching chart object and attaches that object. On any other code it sets only the code. On any exception it sets 201 and attaches nothing. All of this goes through setActionEvent, setErrorCode and setModelData.

The need is purely a naming one. ModelEvent now exposes setAction, setCode and setPayload, and the sibling request classes already use those. DocumentSignRequest switches its setData calls to setPayload, and FinancialDataRequest does the same. If this file keeps the old calls, it either fails to compile or keeps the two vocabularies alive side by side. So I rename each call in place: setActionEvent becomes setAction, setErrorCode becomes setCode, and setModelData becomes setPayload. Nothing else in the control flow changes.

I could instead keep the old setters on ModelEvent as thin aliases and leave this file alone. That would defeat the point of the rename, and a later reader would meet three names for the same field. The four methods are also near-identical and invite a shared helper. Folding them together is a separate refactor with its own risk, so I leave the structure as it is and only rename. The source calls, getTag() and getUrl() on HTTPMessage, already match what DocumentSignRequest is moving to, so this file needs nothing there. The use of getUrl() as the JSON body is an unclear name, and it deserves a separate look rather than being folded into this rename.

The edge cases must come out exactly as before. The cast of the tag to ActionEvent runs before the try, so a wrong tag type still throws out of the method rather than becoming 201. "response" is fetched before the 200 check, so a non-200 reply that lacks "response" still lands in the catch and is reported as 201, not as the server's code. The catch blocks here set no message, unlike DocumentSignRequest, and that stays as it is. Payload is attached only on 200. The indicator parser keeps calling parseAllReportTypes, and the two department parsers keep passing ApiKeys.KEY_DEPART_LIST and ApiKeys.KEY_DEPART_LIST_BY_DEPT respectively.

Outside this file, every reader of ModelEvent probably needs the matching getter renames, and any remaining caller of the old setters will break. I should search the project for setActionEvent, setErrorCode, setModelData and setData on ModelEvent. Other files in the same sweep, such as DocumentRejectDetailActivity, touch different classes, and I don't draw on them here.

A test should drive each of the four parsers with an HTTPMessage whose tag is an ActionEvent. With a 200 reply containing a "response" object, the event should carry code 200, the same action and a payload of the right chart type. With a non-200 reply, the code should pass through and the payload should be empty. With malformed JSON, or with a missing "result" or "response", the code should be 201 and there should be no payload. The action should still be set in every case.